The playlist manager service for Radio74160 no longer matches the playlist API it depends on. The loader, loader-state and playlist-metadata members it refers to have been renamed, so the service is out of step with the rest of the app, which is being moved to the same API. The service should work against the current playlist API with no change in behaviour, so that the Radio74160 screen can build and be covered by the batch screen tests.

The service reads several members of the playlist loader and the playlist. It checks isFailed() on the loader and computes a cache age from timestampMillis. In two places, one when a non-saving operation cancels a running or pending load and one in the second cancellation path, it sets the loader state to State.CANCELLED. When expanding, it copies artworkUrl from the current playlist onto the expander. The playlist API now names these hasFailed(), timestamp, LoaderState.CANCELLED and imageUrl, and the activity is probably being moved over in the same pass (previous/next, AdvanceReason, AudioListAdapter). So these references no longer match the API.

I am only renaming. I am not adding any compatibility aliases to the playlist classes. The activity is moving to the new names too, and aliases would leave two ways to do the same thing. Whatever calls timestamp still gets its age check against now, and the staleness rule stays the same: a limit of 0 or less accepts any age, and a future timestamp counts as stale. The cancelled/failed guard still keeps the status at LOADING. The semantics of timestamp need a check. If it is no longer in milliseconds, ageMilliSecs would be wrong without anyone noticing, so I should confirm the unit before I rely on the rename.

Any other uses of the old names in this service still need a look, because the five spots I know of may not be all of them. I am adding Radio74160 to the Batch7ScreensTest parameter list. That should at least show the screen launches now that it compiles against the current API. A focused test would also be worth having: it would check that a cancelled loader leaves the playlist unset, and that the expander picks up imageUrl.